The method that writes a rate into the daily table is called insertUserDetailsdaily. The name says user details, but the method only stores currency rates, and it does not read like its sibling insertIntraDayRates. Give it a name that says it stores daily rates, so callers and tests read clearly.

In WishRateService, after a rate is fetched, the code calls db1.insertUserDetailsdaily, then Optimizecurrencyrates, insertIntraDayRates and OptimizecurrencyIntraDayrates. The daily method in DbHandler only forwards to insertRate with TABLE_DAILY. Its name is probably left over from a user-details table and misleads anyone reading the service. I am renaming it to insertDailyRates so it pairs with insertIntraDayRates. I keep the parameter list and body exactly as they are, so behaviour does not change.

I am not adding a deprecated alias under the old name. This is an internal helper, so a clean rename is simpler. That means every caller has to change at the same time: this service call and the calls in DbHandlerTest. I still need to search the project for any other reference. The existing daily-trim test in DbHandlerTest already checks that Optimizecurrencyrates keeps the newest row per day for the pair. It should keep passing unchanged once it calls the new name. I am leaving the other oddly cased method names, such as Optimizecurrencyrates, as they are for now.